In universal search, typing a query with no matches after a live-channel search does not reliably show the "Nothing found" message. Users get a blank screen instead of clear feedback that nothing matched. The empty-result message should appear whenever a query returns no results.

SearchPagerAdapter keeps the titles list it is given by reference. If the caller later clears or rebuilds that list for a new query that returns nothing, the adapter's titles change underneath it. Its count, which is fixed in the constructor, then probably stops matching them, and the empty state is never reached cleanly. A defensive copy, new ArrayList<>(titles), gives the adapter its own snapshot. That is less invasive than requiring every caller to stop reusing the list. I should still check how the search screen rebuilds the adapter and toggles noDataText, to make sure nothing relied on sharing the list.

The existing live-history test already drives a successful search and opens LiveTVActivity. I'll extend it so it then sets "qqxyz" in headerView.searchBar and waits for noDataText to become View.VISIBLE. It should then assert the text is exactly "Nothing found", which pins the transition from results to the empty state. The test needs the android.view.View import.